The editor's click listeners and callbacks call Kotlin runtime helpers through short, unclear names such as di.k_2.l. This makes the code hard to read and maintain. The calls should use the standard, readable Kotlin runtime names, and behavior should stay exactly the same.

Right now AutoSpotlightClickListener reads the activity's binding after dismissAiTutorial has already run. If that binding is null, it calls di.k_2.l("binding") and then throws null. That name says nothing about what the call does. Judging from its use across these listeners, it raises the uninitialized-property error for a lateinit field, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string. I will add the kotlin.jvm.internal.Intrinsics import and keep the "throw null" that follows the call. That keeps the control flow and the ordering the comment describes: the tutorial is already gone, and the tool mode has not yet switched to AUTO.

The same swap belongs in the sibling listener, the actions and the color view, which use the same helpers, the actions also using the Unit and Lambda types, so the codebase stays consistent. There is no functional change to test. A test could still check that a null binding throws UninitializedPropertyAccessException naming "binding" before setToolMode is called.